The deferred drop task for reordering order lines in the BraviVex panel is typed against an unclear view holder class, `v2_2`, instead of the standard `RecyclerView.ViewHolder`. It also reads positions through unclear accessors, `m()` and `j()`. The surrounding RecyclerView code is moving to the public RecyclerView API, so this task should accept and handle ordinary `RecyclerView.ViewHolder` instances. Otherwise holders coming from the drag callback stop matching its constructor. Drag-and-drop reordering must keep working exactly as before, including which position is scrolled to, reported to the controller, and stored as the drop index.

Today `DeferredDropTask` keeps a `v2_2` holder alongside the drag callback, the recycler view and the panel. When it fires, it hops to the UI thread through `MainActivity.getCurrentActivity().runOnUiThread` and calls `completeDrop`. That method turns on the adapter's auto-reset and calls `recyclerView.o1` with the holder's `m()` position. If the group has more than one line, it joins the ids, passes them to the panel controller's `updateOrderLines`, stores the same string as the dragged ids, records `j()` as the drop index and clears the selection. A single-line list skips that whole update.

Other pieces are switching to standard types: the cell view holder is to extend `RecyclerView.ViewHolder`, the item animator is to take one in `canReuseUpdatedViewHolder`, and the header decoration is to cache one. So the holder this task receives should be typed the same way. I replace the field, the constructor parameter, the local in the lambda and the `completeDrop` parameter with `RecyclerView.ViewHolder`. I could keep a bridging type or cast at the call site instead. That would leave this one class tied to the odd name while everything around it moves on, so a direct type change is cleaner.

The risky part is the two accessors. I map `m()` to `getLayoutPosition()` for the scroll call and `j()` to `getAdapterPosition()` for the drop index, which preserves the distinction the old code drew. Swapping them would silently change behaviour when adapter updates are still pending, because the two positions can differ then. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` if the holder has been detached. The old code probably had the same exposure, and I am not changing how that value is used. I leave `recyclerView.o1` as it is; what it does is unclear, and renaming it is outside this change. Depending on the RecyclerView version, `getAdapterPosition()` may be flagged as deprecated, which is fine for now.

The caller in `LineDragCallback` that builds this task still needs a look, to make sure it passes a `RecyclerView.ViewHolder` and compiles against the new constructor. The `v2_2` import goes away. A test should pin down three behaviours. A single-line group sends nothing to the controller. A multi-line drop sends the joined string to `updateOrderLines` and stores the identical value as the dragged ids. The stored drop index equals the holder's adapter position, not its layout position.